The palette code compares the result of checkSubElementVisibility against bare numbers (0 and 2). Readers have to lean on comments to know what those numbers mean, and the code silently breaks if the encoding ever changes. Make these visibility checks state their meaning directly, with the behaviour staying exactly as it is.

In Palette, two places test paletteSetSketch.checkSubElementVisibility. One is the hit-test that finds which palette item owns an associated element: it skips root elements whose check returns 0. The other sets rightButtonIsActive: the button stays enabled until the last item's check returns 2. The comments next to both explain what 0 and 2 mean, which shows the literals don't speak for themselves. The fix is to compare against named constants for "not visible" and "totally visible" instead of the literals. I use ClippedCompoundSketchElement.NOT_VISIBLE and TOTALLY_VISIBLE, which I expect are defined as 0 and 2. I still need to confirm that, because if the values differ, behaviour changes.

I'm not changing the return type to an enum. That would ripple into every caller of the method, and this task is only about readability here. Nothing else in this file needs to change. A test should confirm that a partially visible last item keeps the right button enabled and a totally visible one disables it. It should also confirm that invisible sub layers are still skipped during item lookup.